Pressing the search key on the home screen's search field applies the query and drops focus, but the soft keyboard stays open over the results. The keyboard should close when a search is submitted, so the filtered list is visible straight away.

Today HomeFragment sets an inline lambda on edtSearch. For IME_ACTION_SEARCH (action 3) it calls setSearchQuery(text), clears focus and returns true. For any other action it returns false. Nothing in that path hides the keyboard, which is the cause. A listener class, HomeSearchEditorListener, already holds the same logic plus a keyboard-hiding call. It is written against helpers with unclear names (dc.d0_2.k and dc.d0_2.H). I'll switch those to Intrinsics.checkNotNullParameter and UiHelpers.hideKeyboard, and I still need to confirm that helper exists with that meaning.

Rather than adding one more line to the lambda, I'd have the fragment pass HomeSearchEditorListener(this@HomeFragment, this) to setOnEditorActionListener. That matches how HomeInsetsListener is being wired in for the window insets and the tab mediator. Inside the listener, the keyboard is hidden before clearFocus. Non-search actions still return false, so default IME handling is untouched. A test should check that the search action sets the query, hides the keyboard, clears focus and returns true. It should also check that other action ids return false and leave the query unchanged.